The bound-phone screen no longer builds: its view setup, listener hook and country-picker callback use names that no longer match the base activity and the country-picker library. It needs to compile again and keep its area-code picking and init behaviour.

Right now BoundPhoneActivity calls Country.init(this) inside a try/catch in initView, overrides initListeners(), and implements onPicked(Country) on the CountryPickListener passed to PickFragment. Each of these carries @Override or calls a static method, so if the base activity's hook is initListener() and the listener's callback is onPick, the class fails to compile. The same rename probably has to happen in the other activities and fragments that extend the base classes, and RegisterActivity already moves to Country.load and onPick.

I am renaming to the current API names, not adding compatibility shims in the base class, so every screen uses one name. The behaviour stays the same: a failure while loading countries is still caught and only logged, so the page still opens. A picked country with a zero flag still leaves the area code text unchanged. A test should check that the screen opens, that listeners get attached, and that picking a country with a non-zero flag updates the area code.